Every Robolectric test class repeats the same pair of methods: one that starts the fake backend before each test and one that stops it afterwards. The copy-paste is noisy, and a class that forgets either half leaks a running backend into later tests. Backend lifecycle should be declared once and reused by every test class.

Right now each test class, AnswerDetailsActivityTest among them, has a @Before method that calls AppFlow.startBackend() and an @After method that calls Backend.stop(). The pairing lives only in convention. I want AppFlow to hand out a JUnit TestRule that starts the backend before each test and, in a finally block, stops it even when the test fails. Each class then holds a single @Rule field. A rule keeps start and stop together in one place. A shared base class would have done the same, but it forces a type hierarchy onto unrelated Robolectric tests. Since stopping sits in a finally block, a failed test still shuts the backend down. If startup itself throws, the rule should probably not call stop on a backend that never started, and that needs a look.

For the rule to be applied, the field must be public and the annotation must be org.junit.Rule. In this class the backend.Backend import goes away, along with After and Before. Some other classes still call Backend directly in their test bodies, so they keep that import. The real check is that the existing suites still pass, one after another, with no port or state collisions between tests.